The ride benefit list mapper no longer matches the reshaped domain models it builds. Several argument names it uses (for the applied item, compare and confirmation data, the benefit ref, the compare current/changed cards and the card description) are probably no longer the parameter names of those models, and the emptiness check on a benefit ref is now a property rather than a function. The result is that the mapper does not compile against the updated models. It needs to build the same domain objects as before and keep dropping empty refs when sending them to the backend.

Today the mapper builds each domain object with named arguments. `MPRRideBenefitList` gets `items` and `appliedItem`, the first item whose `isApplied` is true. The benefit detail gets `compare` and `confirmation` from `response.data.display`. The item gets `ref` as an `MPRRideBenefitRef` made from the promotion code and subscription order id. `MPRRideCompareData` gets `current` and `changed`, and the compare card gets `description` from the discount. `toBenefitRefDto` calls `isEmpty()` on the ref. The rest of the module is being reworked: validation result types are renamed, the use cases take `selectedFleets` and `source`, and the feature uses new toolbar and sheet request types. The model parameter names these arguments target have probably moved with that work, so the named arguments no longer resolve. `isEmpty` on the ref is probably now a property.

I could rename each argument to whatever the model now calls it. That ties the mapper to names that are still settling, though. Passing those values by position keeps the mapper compiling no matter what the parameters are called. The cost is that order now matters. Kotlin allows a positional argument after named ones only when it sits in its own slot, so each one must land where the model declares it. `appliedItem` must be second after `items`, `compare` and `confirmation` must follow `properties`, and so on. I need to check each model's constructor order, and two same-typed neighbours, `current` and `changed`, could be swapped without any compiler error. For `toBenefitRefDto` I just drop the parentheses.

Tests should build a list with one applied and several unapplied items. They should assert that only unapplied items stay in the list and the applied one is set apart. The compare `current` and `changed` values must not be swapped. The card description should fall back to empty when `discount` is null. The ref should carry the right promotion code and order id. `toBenefitRefDto` should return null for both a null ref and an empty ref.